The App logging helper exposes three entry points that do the same thing: logMethodName and logScreenView both just forward to logMethod. Callers are split across the three for no reason. I want a single logging call used everywhere, so readers stop wondering whether the names behave differently.

In App, logMethod takes a marker object, reads its enclosing class and enclosing method through reflection, and logs "Class.method", falling back to "<init>" when there is no method. logMethodName and logScreenView add nothing; each only calls logMethod. Different files still pick different aliases. This view's surface callbacks and CameraActivity2 use logMethodName, while the settings and share activities use logScreenView. The screen-view name suggests some analytics behaviour that does not exist.

I delete both wrappers and point every caller at logMethod directly. I am not keeping them as deprecated shims, because they carry no behaviour worth keeping. Every call site still passes a fresh anonymous new Object(){}, so the enclosing-method lookup still resolves to the callback that creates it. The log output for surfaceCreated, surfaceChanged and surfaceDestroyed therefore stays the same. Removing the wrappers means any caller I miss fails to compile, which guarantees full coverage. I should still search the whole project for other uses of the removed names.